The shared checked-change handler has become a catch-all. One class holds the toggle logic for invoices, coupons, product prices, withdrawals, complaints and orders, so the orders screen depends on code that belongs to many unrelated screens. The checked-change behaviour for the complaint and order screens should live on its own, separate from the other screens, and behave exactly as it does today. While touching the orders screen, the deprecated lowercasing calls on the order filter argument should go. Matching the filter should then not depend on the device's language.

The orders fragment builds a `CheckedChangeHandler` from itself and uses it as the listener for its quick-filter toggles. That class switches on an integer `kind` and casts `target` to the screen it belongs to. Cases 0, 5 and 6 cover the complaints activity, the order filter fragment and the order fragment. The other cases cover invoices, coupons, prices and similar screens. Because of this, the handler imports orders and complaints types such as `OrderStatusApi`, `OrderTransactionTypes`, `ComplaintsActivity`, `OrderFragment` and `OrderFilterFragment`, and probably `OrderListRunnable` and `OrdersContentBinding` for the order case. Every screen that uses it is coupled to all the others.

I plan to move cases 0, 5 and 6 unchanged into a new `OrderFilterChangeHandler` in the same package, and drop them and their imports from `CheckedChangeHandler`. I could have split the class once per screen, but grouping complaint and order filters keeps the related logic together without creating many tiny classes. Keeping the same `kind` numbers and the same private-constructor shape means the per-screen logic moves verbatim. The orders fragment calls the handler with just `this`, so there is probably a secondary constructor or factory that maps a target type to its kind. The new class needs an equivalent that maps `OrderFragment` to 6. I still need to check how the complaints activity and order filter fragment build their listeners, because they have to switch as well.

The moved behaviour must stay identical. Each case acts only when `button.isPressed`, so programmatic `setChecked` calls do nothing. Complaint ids map to `ComplaintStatus` names, and any other id maps to null. Case 5 sets `transactionType` to POS when checked and to null when unchecked. Case 6 tracks `order_tap_quick_filter` with an `order_status` property. An unknown id is tracked as an empty string but filtered with null. If building the properties throws a `JSONException`, the error is logged and the event is still sent.

In the fragment I'm replacing `toLowerCase()` with `lowercase()` both on the `order_filter` argument and in the `OrderStatus` name comparisons. The deprecated call uses the default locale. Under a Turkish locale, "IN_DELIVERY" lowercases with a dotless i, so an argument already sent as "in_delivery" would probably fail to match. `lowercase()` is locale-independent, which removes that problem. A missing argument still becomes the string "null" through `toString()`. That string sets `filterApplied` true and matches no status, which is the same as before.

Tests should cover each moved case. Unpressed changes must be ignored. The complaint id mapping must hold, including null for unknown ids. POS versus null must follow the checked state. The order case must log the analytics event with the right status, including the empty-string-and-null path for an unknown id. For the fragment, a test should check that "in_delivery" selects IN_DELIVERY when the default locale is Turkish.